The compiled selection files still wrap field types in non-null through a helper in `unnamed.Types`. Some files call it as `Types.notNull` and others as `Types.nonNull`. We want every selection file to express required fields the same way, through Apollo's own API, so these files match and one local helper stops carrying them.

Right now this selection object builds its required fields by passing `GraphQLString.type` and `ClientSideAnalytics.type` through `Types.notNull`, imported from `unnamed.Types`. Sibling selection objects do the same job through `Types.nonNull`, so one concept has two spellings. The plan is to import Apollo's `notNull` extension from `com.apollographql.apollo.api` and write `GraphQLString.type.notNull()` and `ClientSideAnalytics.type.notNull()` instead. Apollo already ships this, so there is no need to pick one of the local names and keep the wrapper.

The builder calls here stay as they are: the `Field.Builder` calls, the `Fragments.of` call, `Selections.single`, and the encoded name arguments. I assume the extension returns a type that `Field.Builder` accepts, but I still need to check that. The other selection files need the same rewrite, and then `unnamed.Types` should be searched for remaining callers before anyone thinks about removing it. A test should check that both fields in `__analytics` and `__root` still come out non-null.